When several files with the same name go to the recycle bin within the same minute, only the first two are kept apart: the bare name, then a copy prefixed with a minute-level timestamp. A third one collides with that timestamped name, so it is probably lost or overwrites the earlier copy, and the bin ends up with fewer files and records than were deleted. Every recycled file should survive with its own name and its own bin record. The same screen also changes its shared lists from worker threads and leaves SMB download streams open when a copy fails; both should be tidied up.

Today the recycle path starts from RECYCLE_PATH plus the file's own name. If that exists, it switches to a yyyyMMddHHmm stamp, an underscore and the name, and stops there. It never checks whether that stamped name is free. The stamp only resolves to the minute, so a third same-named file deleted in the same minute maps onto a path that already exists. What happens next depends on the move or copy code further down, but at best the move fails and at worst it replaces the second file. Either way the bin no longer matches what the user deleted.

My fix is to keep the existing scheme and add one more step. If the stamped name is taken, I try stamp, underscore, a counter starting at 1, another underscore, then the name, and increase the counter until the path is free. I could move to a finer clock, such as seconds or milliseconds, but that only shrinks the window. It changes the documented form that existing entries and the test already rely on, and it still isn't guaranteed unique. A counter always ends on a free name and leaves the first two cases exactly as they are. The comment above the block needs a sentence describing the counter.

The test should recycle three files all named a.txt from different folders and check three things: the bin holds three entries, the plain a.txt still holds the first file's content, and all three contents appear among the bin files. It should also check that the database has three rows. It should also check that the stamped-only form still appears. After sorting, the names beginning with digits come first, and the `_1_` name sorts before `_a.txt` because '1' is below 'a'. So index 1 should match twelve digits followed by `_a.txt`. This still holds if the minute rolls over between the second and third deletion, because then the third file just gets a fresh stamp.

While I'm in here, several places change lists that the UI reads from inside background work. The album delete runs in a `new Thread` and removes currentAlbum from both ResourceManager.album_list and the fragment's album_list, then clears the selection state. The paste loop also removes toFile from arraylist. The paste loop removes and re-adds newFile in arraylist. I want each of these changes to run through localhandler.post, which probably targets the main thread. In the album case, the LOAD_ALBUMS_SUCC message goes out from inside the posted runnable, so the reload always sees the updated lists. currentAlbum is a field, so the runnable reads it when it runs, and that is fine because nothing else on that path resets it first. For the paste entry, newFile has to become final. toFile also has to be final or effectively final for the anonymous class; I'll confirm its declaration. The contains check on arraylist in the paste path still runs on the worker thread; only the removal moves. That is worth another look later.

One ordering point matters. Posting defers the change, so any later code on the worker thread that reads arraylist right away won't see it yet. Handler work runs in order, though, so later messages sent through localhandler will see the update. I should check whether the refresh messages in those loops go through localhandler or through the separate handler.

Last, pasteFromSMB opens a buffered SmbFileInputStream and a FileOutputStream inside the try. On an exception it only logs and sends message 11, so both streams can stay open. I'll declare in and out before the try, starting as null, and close each one in a finally with its own catch. That way a failure closing one doesn't skip the other, and the normal path may already close them without harm.